The Download class constructor and newDownload method carry redundant statements: fields are set to null immediately before being assigned their real values, and a pointless empty-string concatenation builds the list entry label. Clean these up so the code is easier to read, without changing behavior.

In the constructor of Download, the fields d, m and rForm are first set to null and then, on the very next lines, assigned from the parameters d, m and retForm. The null assignments have no effect, because nothing reads the fields in between, so they are noise. Likewise, newDownload builds the label for downloads.append by prefixing strFile with an empty string. That only forces string conversion, and since the label is already strFile concatenated with "\nWaiting..", the result is the same string. Dropping both pieces keeps behavior identical.

I leave the other initialisations alone, such as cd = 1 and downloads = null, because they are not directly overwritten here. One edge case matters: if strFile is null, both forms yield "null\nWaiting..", so nothing changes. A test only needs to confirm that the list entry text and the stored references are unchanged after construction and after calling newDownload.